The shared test helpers can only tap a view, so pressing and holding a view through its window has to be written out by hand. The story image wizard test does that for its record button. Tests need a shared way to press a view, keep it held for a set time, then release it.

Today `tap` in TestScreens finds the view's visible rectangle on screen and sends ACTION_DOWN and then ACTION_UP at its centre to the root view, with nothing in between. StoryImageWizardTest needs a press that lasts a second so the recording runs. It copies that same rectangle and centre logic, imports Rect, MotionEvent and TimeUnit, and idles the main looper for a second between the two touches. That duplication is the problem. Any other long-press test would probably copy it again.

I'll add `hold(view, ms)`, which does the same thing as `tap` but idles the main looper for the given milliseconds between down and up. `tap` then becomes `hold(view, 0)`, so there is a single press path. I'm assuming a zero-length idle changes nothing about existing taps, but that still needs checking against the tap-based tests. The wizard test then calls `hold` with 1000 and drops its now-unused imports. Its assertions that play and confirm become enabled confirm that the held press still ends the recording.